The calculator screen shows wrong totals and can crash. Texture areas entered out of order are partly left out of the texture price. Changing an area recomputes the total without regard to whether a paint is selected. In one branch the stored total stays stale while the label updates. A stencil with an empty MRP crashes the summary. Each time the product lists reload, another set of observers piles up, so the pager is rebuilt several times per emission. Totals should include every entered area, stay consistent, tolerate blank stencil prices, and reload once per call.

The texture part of the price is built by looping `for (i in 0 until textPriceList.size)` over a `HashMap<Int, Double>` keyed by row position. That only works if the keys are exactly 0 to size-1. `onChangeArea` stores values under whatever position the user edited. If positions 1 and 3 are filled, size is 2, the loop looks at keys 0 and 1, and the value at key 3 is silently dropped. Iterating `textPriceList.keys` visits every entered position. Both texture loops need this. I'll keep the null check even though it is now redundant, and keep the existing summing into `price` and `texturePrice`. The comment giving 12.7 and 3.6 summing to 16.3 should then describe reading every key rather than only the first size keys.

`onChangeArea` calls `calculateTotalPrice()` with no argument. The function apparently has two branches, one of which shows a low-to-high range. With no argument, an area edit always goes down whichever path the default picks, no matter whether a paint has been chosen. The paint dropdown path presumably passes the right flag already. Passing `paintprice > 0.0` from `onChangeArea` ties the branch to the current paint state. I should check that `paintprice` is reset to zero when no paint is present, so the comparison means what I want.

In the range branch, `tPrice` and `tpriceLow` get the texture price added and the label is set, but `totalPrice` is never assigned. Anything that later reads `totalPrice` sees a value without the texture. I'll assign `totalPrice = tPrice` there, using the upper bound, to match the figure on the right of the label. Whoever reads `totalPrice` elsewhere still needs a look to confirm the upper bound is the expected value.

For stencils, `model.MRP.toInt()` runs unconditionally. An empty string throws and takes the screen down. Skipping empty MRP values is the smallest fix, and the stencil is still added to `stencilsList`. Text that isn't an integer will still throw. I'm leaving that alone for now and the comment should say so honestly, rather than switching to `toIntOrNull` and hiding bad data.

The observer build-up comes from calling `getPlainFinish(IsExterior).observe(this, ...)` every time the method runs. Inside that callback, `selectionChange().observe(this, ...)` is registered too, so observers multiply in a nested way. I could guard with a "registered once" flag. But `getPlainFinish` takes `IsExterior` and may return a different LiveData per call, so a flag would keep listening to the stale source. Instead I'll hold the last LiveData for each in nullable `LiveData<*>` fields. Before observing, I call `removeObservers(this)` on the previous one, then store and observe the new one. That way each call replaces the previous registration and I don't need to know whether the view model caches instances. It needs the `LiveData` import.

Tests should pin these down. Sparse area positions should sum fully, for example 12.7 at position 1 and 3.6 at position 3 giving 16.3. `totalPrice` should equal the upper bound after an area change with paint selected. An empty stencil MRP should add nothing and not throw. Calling the loading method twice and emitting once should build the pager adapter once and run the selection handler once. A check that the area-change path picks the branch matching `paintprice` would also help.